The load-state code in showLoadState calls loadService through unclear single-letter methods (c, d, e). Other screens call the same service through a mix of names for the same steps. These calls should use one consistent, readable set of method names on LoadService. The behaviour of each empty, unsupported and no-device state must stay exactly the same.

In showLoadState, when data is missing and a device is present, the code shows the HealthDataNoContentCallback view. If isSupport is false, it sets the device-not-supported tip and makes nextStep invisible, then shows that callback. With no device it shows HealthDataNoDeviceCallback. When the data cannot be analysed, it sets the unable-to-analyse text and shows the no-content view. When data exists, it calls the success state and then showDataBlock. Each step runs through c, d and e, and nothing in those names says that c configures a callback's view, d shows a callback and e shows success. Elsewhere the same configure step appears as addCallback and as setCallback.

I am mapping c to setCallBack, d to showCallback and e to showSuccess, and I am keeping every argument, lambda body and call order. The configure call must still run before the matching show call, so the customised text is in place when the view appears. The other call sites need the same renames, including LoadSir registration and the loadService field types; I still need to confirm that addCallback and setCallback really match the library. A test should check each of the four branches: the callback class that ends up shown, the loadSirDesc text, nextStep being invisible where expected, and showDataBlock running only on the success path.